On first launch the app offers a cross-promotion dialog, and it fetches that promotion over plain HTTP. The promotion request should go over TLS like the rest of the app's traffic. The first-launch test should fail if the promotion host is ever asked for in plain text again.

The first-launch test in MainActivityTest starts MainActivity and settles the UI. It checks that the "Wallpapers HD" alert is the dialog that appears, then dismisses it and goes on to the ten-launch rating prompt. It proves that the promotion shows. It says nothing about how the promotion was fetched, so a plain HTTP request to the promo host passes unnoticed. The other screens are moving their reddit traffic to https in the same sweep. The submit test now checks that no plain request starts with the reddit host, and the inbox URL now expects https. The promotion fetch is probably still built on an http address somewhere in the app and needs a look.

To pin this down, I call StandInServer.start() and read its plainRequests. I assert that it does not contain "promo.example/", which is the promo host, as a whole entry rather than by prefix as the submit test checks reddit. I check right after the alert title matches, so the fetch has already happened. The method now declares throws Exception, which allows for start() possibly throwing.